The settings activities still cast every findViewById result to the view type they assign it to. Modern Android tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no behaviour change to any screen.

In SetScrollType's onCreate, the GLSurfaceView for the preview and the RadioGroup holding the stepped/smooth buttons are both fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same in the sibling activities (SetFont, SetScrollSpeed, SetColor, SetPointView, SetSize, SetCellShape, SetCellClearance, SetCellBevel, SetPerspective) and in PreferenceAdmob's view lookup, so the codebase stays consistent.

I keep the cast on rg.getChildAt(...) to RadioButton. getChildAt returns a plain View and is not generic, so that cast is still required. This relies on a compile SDK new enough to have the generic findViewById; the build config probably already satisfies that, but it is worth a check. Behaviour is unchanged because the same runtime check happens at the assignment. A test only needs to confirm that each screen still inflates, binds its views and sets the saved radio selection.